The activity definition mapper and the queries refer to columns of the activity definition table by names the table does not declare. Examples are REMOTE_ID, SEARCH_FIELD, the primary and secondary muscle group names, THUMB, READ_ONLY, IS_ANIMATED, the set and rest names, and ARCHIVED. Because of this, the code that reads and writes activity definitions does not compile. The table should answer to those names and still mean the same columns, so that no stored data or schema changes.

The table's companion object declares each column constant once, under its schema-side name: ID, SEARCH, MUSCLE_PRIMARY, DEF_DURATION, THUMBNAIL, GPS, READONLY, HAS_3D_ANIMATION, DELETED and so on. The mapper and the queries use a different vocabulary, such as REMOTE_ID, SEARCH_FIELD, PRIMARY_MUSCLE_GROUPS, DURATION, THUMB, GPS_TRACKABLE, IS_ANIMATED and ARCHIVED, so those references do not resolve. Renaming the existing constants would break onCreate and onUpgrade and any other code that uses the current names. Renaming every caller would touch a lot of code. Instead I add aliases as const vals that point at the existing constants. Each alias resolves to the same column string, so the schema stays as it is. Where a name is used in some places but missing from the table, I keep the caller's name.

On the mapper side, four calls need matching fixes. TYPE becomes ACTIVITY_TYPE. isAnimated is put directly instead of through .value. isReadOnly becomes readOnly. Those model properties still need checking. A test should round-trip an activity definition through the mapper's ContentValues and a cursor, and assert that every field survives. It should also check that each alias equals its target column string.